Per category, the server now sends several icon variants under `typeIcons`, so each category maps to a set of named strings instead of one icon string. `PreCreateEntry` and `TutorialDetailEntry` still hold a flat string per category. That loses or rejects the richer data. The tutorial action-sheet flows need to carry the full nested icon map through to the tutorial detail they send.

Today `typeIcons` on both entry classes is a `Map<String, String>`. `ActionSheetListener` reads `activity.preCreateInfo.typeIcons` into a local of that type. It does so only when `methodMap` and `selectedColors` are non-empty and the same size. It then reorders type names by the original sort before rebuilding the tutorial. With the new server shape, each category's value is itself a map of strings, so the field types and every local that holds them must become `Map<String, Map<String, String>>`.

I could flatten to one chosen variant at parse time. That would throw away data the detail payload needs to forward. Changing the generic type end to end is simpler, and the lookup-by-type logic stays as it is. The same retyping is needed in `TutorialActionListener` and `MixedActionSheetListener`. The `LinkedHashMap` built there must get the matching generic. A type with no icon still maps to null. Probably a test should check that nested icon maps survive, in typeSorts order, into the sent tutorialDetail.